The password-change screen uses names that don't follow Java conventions or describe what they do. A Runnable is called `bar_run` and a method is capitalized `SetPwd`. That method also fetches the current user from the application and discards the result. Clean up the naming and drop the dead call so the code is easier to read, with no change in behaviour.

When the user submits, the activity shows a progress dialog and posts the `bar_run` Runnable with a 1000 ms delay. That Runnable calls `SetPwd()`. `SetPwd` casts `getApplication()` to `AppContext` and calls `getCurrentUser()` without using the return value. It then posts the new password from `qpwd` to `Urls.XGMM`. The name `bar_run` says nothing about its purpose, and a capitalized method name reads like a type. I'll rename them to `setPwdRun` and `setPwd`, updating the `postDelayed` call and the Runnable body to match.

The discarded `getCurrentUser()` call looks dead. Before removing it I still need to check that it has no side effect the request depends on, such as loading a session. If it only returns the user, dropping it changes nothing. Other activities, like the splash `myrun` and `UpdateUser` in the student info screen, get similar renames. No behaviour should change, so a check should confirm that submitting still shows the dialog and sends the same request after the delay.